The StartApp walk-through prints each screen's visible texts and buttons and saves a PNG of it, but both outputs can mislead. A text view that a person can tap, such as a link or a notice that opens sign-in, is listed as plain text unless it is an actual Button, so the printout hides what can be pressed. Also, when a screen has no size yet, the snapshot lays it out at a made-up phone size and draws that, so the picture may not match what the app really laid out. Each step's listing and PNG should reflect the real screen.

The snapshot helper builds a file name under target/start/, prints the step title, walks the view tree and then draws the root into an ARGB_8888 bitmap that it compresses to PNG. Before drawing, if the root's width is 0, it measures the root with exact specs of 1080 by 1920 and lays it out itself. The print walk labels a visible, non-empty TextView "[button]" only when it is an instance of Button, so anything else gets just an indent.

The forced layout is the part I distrust. A root with zero width means the activity's window never laid it out, and drawing it at an invented size produces a picture that looks plausible but is not what the app showed. The class runs under GraphicsMode NATIVE, so Robolectric is supposed to give real measurement and drawing; I would rather rely on that and let a zero-sized root surface as a failure than quietly paper over it. With the fallback gone, Bitmap.createBitmap probably throws for a zero width, which is a fair signal that a step captured a screen before it was laid out. I will say in the class comment that the PNGs are drawn by native graphics, and reflow that comment's overlong line while I am there.

For the listing, many of the app's tappable texts are plain TextViews with click listeners rather than Buttons, so I widen the check to Button or view.isClickable(). That marks any clickable text view as a button; a TextView made clickable only for styling would be over-reported, which is acceptable for a diagnostic printout. Non-text clickable views stay unlisted, since the walk only prints TextViews.

A small cleanup: the mkdirs call uses a fully qualified java.io.File, so I import File alongside FileOutputStream and OutputStream and use the short name. When checking the result, the run should still write one PNG per step, each with the activity's own dimensions, and the sign-in notices and links should now appear with the "[button]" prefix.